The chat login runnable, ChatLoginTask, is hard to read. Its local variables and constructor parameter use all-lowercase run-together names such as chatmanager, connectionconfiguration and xmppconnection. These clash with the camelCase field chatManager and make the connect, login and disconnect flow tedious to follow. The names should be short, conventional camelCase so the class is easier to maintain. Login, presence, roster, failure notification and room-joining behaviour must stay exactly as they are.

Right now ChatLoginTask takes a parameter named chatmanager and stores it in the field chatManager. In run() it builds a ConnectionConfiguration called connectionconfiguration from the chat_host string and the chat_port integer resource, then wraps it in an XMPPConnection called xmppconnection. It connects, fetches the account manager, logs in with chatManager.playerName, sends an available Presence, hands the connection to chatManager.setConnection and reads the roster entries. On an exception it notifies the UI and disconnects if still connected; otherwise it calls joinRoom. Nothing here is broken. The problem is only legibility: the run-together names are long, and the parameter's spelling differs from the field by case alone.

I'll rename the parameter to chatManager, which matches the field and is why the assignment must keep its this., and rename the locals to config and connection. I'm keeping this a pure rename on purpose. I'm not restructuring the error handling, the empty connect catch, or the unused getAccountManager and getRoster().getEntries() calls, because mixing behaviour changes into a naming cleanup would make it harder to review. Every use of xmppconnection has to change, including the isConnected and disconnect calls in the catch block, or the class won't compile. All the names are local or a parameter, so no other file should be affected. No new test is strictly needed. A successful build, plus any existing login check showing that setConnection and joinRoom are still reached, confirms behaviour is unchanged.